Several test classes each repeat the same steps to sign in as the sample student: open the login screen, type the username and password, tap the login button, and capture the next intent. Any change to the login flow must be made in every copy. Test setup should use one shared student sign-in instead.

In GuidanceTest, courses() launches LoginActivity, types "student" and "123456" into R.id.username and R.id.password, clicks "登录", and asserts that the next started intent targets MainActivity. FriendsTestSupport.login(), ChatTest.loginToChatTab() and WorkTestSupport.signIn() repeat the same steps. WorkTestSupport differs slightly because it first goes through LogoActivity, so the shared helper has to produce the same outcome there too. I want a single loginAsStudent() on AppTestSupport that returns the intent started after login, since every caller needs that intent.

In courses(), the call replaces the inline block, and the MainActivity assertion stays where it is. The LoginActivity import then goes unused and can be dropped. R is probably still needed by other code in the file, so I need to check before removing that import. Callers keep their own assertions and waits, so the tests should still check that login lands on MainActivity.